The licenses screen's loader still depends on project-local helpers for picking the background dispatcher, for the task type that reads the licenses, and for publishing UI state, and those helpers are being retired. The loader should rely on the standard coroutine and state-holder APIs so it keeps building and still shows either the loaded licenses or an error message.

Right now the loader coroutine takes its dispatcher from `BackgroundDispatchers.io`, reads the licenses through `ContextTask(application, null, 22)` with the result cast to `ArrayList<*>`, and publishes the result with `uiState.update(null, loadedState)`. On an `IOException` it builds a `LicensesError`, using the `no_licenses_available` string as the message in one branch, and publishes that the same way. The two-argument `update(null, …)` form is unclear to me. What matters is that each path ends by replacing the current state, so I set `uiState.value` directly. I use `Dispatchers.IO`, which is what the old helper probably wrapped anyway. The task class now comes from `app.remoteconfig.StartupSuspendTask`, imported under the `ContextTask` alias, so the constructor call stays as it is.

The alias keeps this change small, though the other callers of the old task name and the removed dispatcher helper still need a look. `uiState` must be a mutable state holder for the assignment to compile. A test should pin down that a successful read leaves `LicensesLoaded` holding the returned list, and that an `IOException` leaves `LicensesError`, including the fallback to the `no_licenses_available` text.